In MainActivity's setup, each view lookup for the tab buttons, title and red-point badge is wrapped in an explicit cast. These casts are redundant, and the IDE and lint flag them. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

Right now the initialization code assigns ll_account, ll_remind, ll_indent, textview_title and textView_redpoint by calling this.findViewById and casting the result to LinearLayout or TextView. findViewById is probably the generic form that infers its return type from the assignment target, which would make every cast dead weight and trigger redundant-cast warnings. Dropping the casts leaves each field's declared type to drive the inference. I am not moving to view binding or to a helper method. That would be a larger change than this warning cleanup needs.

There is one thing to confirm first. The project's compile SDK and support library need to provide the generic findViewById for FragmentActivity, or the build breaks. If the layout ids point at views of a different type, the failure still shows up at runtime as a ClassCastException, just as it does with the casts. The click listener wiring stays as it is. A quick launch test checking that all three tabs respond to clicks and the title updates is enough.